When the search results screen is recreated, for example after rotation or returning from the back stack, it comes back with only one list. Products and researches share a single tagged list command, so a reattached view gets either products or researches, never both, and only the last page is replayed. Earlier loaded pages are lost. The restored screen should rebuild both lists with every page in the order they were loaded.

Today productsLoaded and researchesLoaded on ISearchCompleteView both carry the tag "TAG_SET_ITEMS" under AddToEndSingleTagStrategy. That strategy matches on the tag rather than the method, so each new command removes any queued command with the same tag, whichever method it came from. A researches page wipes a queued products page, and each later page wipes the one before it. On reattach the view replays a single command, often with isFirstPage false, and so it shows an incomplete list with earlier pages missing.

I am switching both methods to AddToEndStrategy and keeping the tag. The state then keeps every page command for both lists in the order they arrived, and replay calls productsLoaded and researchesLoaded again with their original isFirstPage values. The view already handles a first page by resetting and later pages by appending, so that should rebuild the same pages. Giving each method its own single tag, or using AddToEndSingleStrategy, would keep only the latest page per list, and pagination would still break. The cost is that the queue grows with each page. A true isFirstPage command probably ought to clear older entries for its list, which needs a look later.

The generated `ISearchCompleteView$$State` has to match the annotations, so its two command classes need the new strategy and its comments need updating. The interface KDoc needs the same fix. A test should load products and researches over several pages, attach a new view, and check that it receives every call in order with the right isFirstPage flags.